The view binding for a member row, MemberItemBinding, looks up its child views through a helper in the app's own utility package, app.util4.AppUtils. Sibling bindings for contact rows, product cards and review posts are moving off that helper too. The member row should resolve its children through the standard view binding library, the same way the other bindings do. That way the binding no longer depends on an app utility class for basic view lookup. Behaviour must not change: the same views are required, and the first missing one is still named in the error.

Today MemberItemBinding.bind fetches each required child with AppUtils.findViewByIdRecursive, passing the id first and the root view second. The children are badgeViewMe, click_area_view, is_selected_indicator, layName, member_address, member_name and member_phone_number. Each result is cast to its declared type, except click_area_view, which stays a plain View. A null result breaks out of the missingId block. Before each lookup, id is set so that the failure names the first absent view. layName is required but not stored. The lookup helper is the only reason this file imports app.util4.AppUtils.

The need is consistency and dependency hygiene, not a behaviour bug. The contact row, product card and review post bindings are all switching from AppUtils lookups, some named findViewByIdRecursive and some findChildViewById, to androidx.viewbinding.ViewBindings.findChildViewById. That library method is what view binding itself uses. I want this file on the same footing, so the app's utility class stops being a requirement for binding code. I could keep AppUtils and just make it delegate internally. But that leaves every binding coupled to an app class for something the view binding artifact already provides. Replacing the call sites directly is clearer and lets the import go.

The argument order is reversed: ViewBindings.findChildViewById takes the root view first and the id second. Each call needs that swap, and a mistake here would not compile, since the types differ. This file already imports androidx.viewbinding.ViewBinding, so I only add the ViewBindings import and drop AppUtils. Other bindings may still import ViewBinding from u1 or a bare viewbinding package; those need the androidx import as part of the same sweep. I should still check whether anything else in the project uses AppUtils's lookup methods before anyone considers removing them. The one edge case is search depth: findViewByIdRecursive's name suggests a full descendant search, and ViewBindings.findChildViewById probably searches the root's descendants too. If any of these ids sits inside an included or nested layout, that needs a check. The casts and the null checks stay as they are.

A test should inflate the member row layout and confirm that bind succeeds and every stored field is non-null. It should then check against a layout lacking one of the ids, layName for example, that the thrown message names that id. That pins both the lookup change and the unchanged missing-view reporting.